The app's background workers need their dependencies from the app's object graph, but today WorkManager starts with its default configuration and cannot build them. Crashes also go unrecorded before the process dies. The Application should make WorkManager start on demand with the app's own worker factory. It should also capture uncaught exceptions through the app's crash handling while still passing each crash on to whatever handler was installed before, so normal crash behaviour is kept.

Right now the Application builds the Dagger graph in onCreate, injects itself, registers ScreenInjection for screens and initializes MiroraRum. It does not implement WorkManager's Configuration.Provider, so WorkManager has no route to the graph's worker factory. I'll make the Application implement Configuration.Provider and return a configuration built from component.workerFactory(), which I expect the AppComponent to expose; that needs checking. The on-demand path only runs if the manifest turns off WorkManager's default initializer, so I still need to look at the manifest. The other way is to call WorkManager.initialize by hand in onCreate, but on-demand setup is what the provider interface is for, and it avoids ordering problems. The getter reads component, so it must not run before onCreate has built it. On-demand start happens on first getInstance, which in practice comes after Application.onCreate.

For crashes I'll install a CrashHandler with Thread.setDefaultUncaughtExceptionHandler. I'm counting on CrashHandler to capture whatever default handler exists when it is constructed and forward to it. It has to be built right at the point where it is installed, so that it wraps the real previous default. I'll note that in a comment. It goes after the graph is built and before MiroraRum starts. A test should check that a WorkManager worker resolves through the app factory, and that an uncaught exception still reaches the earlier handler.